The family products debug screen's back button is wired to a back event that the view model cannot emit. Back never makes the view model send anything that closes the screen. The screen also expects immutable collections for the products state, but the view model exposes plain maps and lists. Back should leave the screen through the view model's event stream, and the products state should match what the screen expects.

Right now FamilyProductsViewModel only sends ObdDetailEvent.Reload through sendAction. Its products flow is typed as Map<ProductSelection, List<DorraRixBase>>, even though it starts from persistentMapOf(). The screen's handleAction already routes FamilyProductsAction.Back to viewModel.onBackClick(), but that function does not exist yet. The screen's NavigationEffect handler still matches on ProductsAction.Back, which does not fit the ObdDetailEvent stream the view model sends on. I am adding ObdDetailEvent.Back and an onBackClick() that sends it, so navigation still happens only when the view model emits.

On the screen side, handleBackAction now takes ObdDetailEvent and has to cover both cases. Back calls navigateUp, and Reload calls reloadForced. That matters because Reload on actions loads nothing by itself. I am retyping both the mutable and public products flows to ImmutableMap<ProductSelection, ImmutableList<DorraRixBase>>, so the screen can take them as they are. Any code that writes into mutableProducts probably needs toImmutableList and toImmutableMap at the write site, and I still need to check that. A test should pin down that onBackClick emits exactly Back and that products stays immutable after a load.